The market listings screen misbehaves when results are loaded or cleared. Adding a page of listings, getting an empty page, or clearing the list reports row changes that do not match what the list actually shows. On an empty list this matters most, because the list shows one placeholder row. RecyclerView can then animate the wrong rows or throw inconsistency errors. Every update should match the rows on screen.

Right now `addAll` appends listings and calls `notifyItemRangeChanged(len, list.size())`. Its second argument is a count, not an end position, and it reports changed rows where new rows were appended. An empty batch always calls `notifyItemRangeRemoved(0, 1)`, even when the list still has items or only shows its placeholder. `removeAll` reports all `len` former rows as removed. But the empty list keeps a placeholder at position 0, so the reported count and the real count drift apart.

I'll treat the placeholder as a row that turns into content. When data first arrives on an empty list, row 0 changes and the other `n - 1` rows are inserted after it. Appending to a non-empty list is a plain insert of `listings.size()` rows at `len`. An empty batch on an empty list only redraws row 0, and on a non-empty list it reports nothing. `removeAll` changes row 0 and removes the other `len - 1` rows, and does nothing when `len` is 0. Removing the placeholder and inserting every row would also keep the counts right, but it would flicker row 0.

I still need to check whether `startLoading` adds a loading row here, which would shift these positions. The keyword adapter needs matching fixes. A test should use an AdapterDataObserver to check that after each call, the item count before the call plus the reported inserts minus the reported removes equals the new item count.